When a recipe already fills all nine cells of the 3×3 grid and a further input has no slot position, that input ends up off the grid at row three or beyond, or breaks the import. It should be left out, like other inputs that find no free cell, so pinned recipes stay within the grid.

Inputs with a rect get a column and row from their position, clamped to 0..2. Inputs without one use fallbackIndex, which counts every input placed so far: the column is the index modulo 3 and the row is the index divided by 3. The row is not bounded. From the tenth input on, the row is 3 or more, outside the grid. The taken-cell check that follows probably only looks at the nine cells. So this out-of-range row either slips past it and becomes a stack below the grid, or it indexes past the occupancy array. Neither matches the rule that inputs are dropped once all nine cells are taken.

I cap the row at 2 instead of adding a separate early exit. That keeps the cell on the grid, so the existing taken-cell check sees a full grid and drops the input through the same path as any other overflow. It needs no extra branch. The column is already bounded by the modulo. I'll extend the comment to explain this. A test should place nine positioned sticks covering every cell, then a tenth input without a rect. It should expect exactly nine stacks, with the ninth being the stick at column 2, row 2.